The view injector classes look up views by raw numeric resource IDs such as 2131427694. These numbers are opaque and go stale whenever the resource table is regenerated, so a lookup can silently point at the wrong view or fail. The injectors should reference the named layout IDs instead.

ContestDetailNavBarHolder$$ViewInjector binds listGridButton and rulesButton through finder.findRequiredView, passing literal integers 2131427694 and 2131427695. Those values mean nothing to a reader. They also only stay correct as long as the generated resource table assigns exactly those numbers, so adding or removing a resource can shift them. The cure is to pass the symbolic R.id constants, here R.id.list_grid_button and R.id.rules_button, and import com.elmeria.questdroid.R. I also considered adding a local constants table in each injector, but that would just restate the same fragile numbers.

The same pattern runs through the profile, photo and mission injectors, so they all need the R import and named IDs. I have to confirm each name actually exists in the layouts, since a typo won't compile. A test should inflate each layout and check that inject binds every field to a non-null view of the expected type.